The positive-patient track binding has no handles for the next-track checkbox, the track text and track instruction inputs, or the submit control. Screen code therefore cannot reach these views through the binding. Expose them there, the same way other fragment bindings expose their extra views.

Right now FragmentPositivePatientTrackBinding has typed final fields only for the views passed into its constructor, such as rgTrackType, rbPositive and rbNegative. The layout's next_track checkbox, its track_text and track_instruction edit texts and its submit view have no fields. Any caller that wants them has to look them up by hand or do without. I am adding four public final fields and filling them in the constructor with _root.findViewById on the provider R ids. I am not widening the constructor signature, because that would break every generated Impl and call site. The create-consultation, register and cholesterol bindings already get the same treatment. submit is typed as a plain View because its concrete widget type is unclear.

findViewById returns null when an id is missing from an inflated variant. These fields are therefore nullable even though they are final, and callers should guard against null. The layout XML still needs checking to confirm that all four ids exist. A test should inflate the fragment and assert that each field is non-null and has the expected type. It should also check that nextTrack is a CheckBox and that both text fields are EditTexts.